The shared logging utility in com.prinero.util is being renamed from Logger to LogHelper, and every call site has to follow. PTZPointAdapter still imports and calls the old class for its preset-selection and image-path trace messages, so it will not compile once the old name is gone. Move it to the new name with no change in what gets logged or how the adapter behaves.

PTZPointAdapter imports com.prinero.util.Logger and calls Logger.trace in two places. One is in the selection method, after the early return for re-selecting the same position, where it logs the newly chosen index under the "itl-file" tag. The other is in the bind path, where it logs the computed PTZBmp file path under "itl-ip" before Glide loads it. The utility is being renamed across the project, and other view models, fragments and helpers are moving to LogHelper the same way. A typealias or leftover shim would keep the old name alive, and the aim is to retire it, so I'll just update the import and the two call sites.

I'm keeping the tags, message strings and argument order exactly as they are. Selection logic, the negative-position clearing and the path built from the URL's last segment with "jpg" replaced by "ptz" all stay untouched. I should check that LogHelper really exposes trace with a (String, String) signature. A clean build of the module with no remaining references to Logger is the real test. A runtime test can only confirm that the trace output still appears with the same tags.